The sound level sensor and the camera detector each build their own anonymous Dexter listener when asking for microphone or camera permission. Both should go through the shared single-permission listener in the UI package, so permission grants are handled in one place and the sensor starts recording once access is granted.

Right now, when SoundLevelSensor lacks the RECORD_AUDIO permission, it asks Dexter with an inline BasePermissionListener whose onPermissionGranted calls startRecording(). CameraDetector does the same for CAMERA and calls startDetection(). The shared SinglePermissionListener in app.ui already imports both classes and keeps a kind plus an owner. So I'll pass this with kind 1 for the sensor and kind 2 for the detector, and let it dispatch. Its constructor takes an Element, though, and neither SensorBase nor BaseRenderer is probably an Element. Widening owner to Object is simpler than adding a common interface, and it lets me drop the Element import.

I still need to confirm that the listener's grant branch casts owner for kinds 1 and 2 and calls startRecording() and startDetection(). It also needs to be reachable, since it is now invoked from outside the class. A test should check that granting the permission starts recording, that denial does nothing, and that mixing up the kind values gives a ClassCastException, not a silent no-op.